The equation solver screen (/algebra/Equations) has to build its rows when the user picks a kind: linear, quadratic, 2x2 or 3x3. Today that setup cannot run from the screen. It expects a different coroutine scope and runtime types than the ones the screen hands it. It also finds each coefficient and unknown (A, B, C, D, their second- and third-row forms, and X, X2, Y, Z) by a field other than the row's stable identifier. Choosing a kind should reliably fill in the coefficients and unknowns, so the solver can be used at all.

StateSetupAction is the coroutine body that rebuilds the solver's variable list and the coefficient and unknown states for the selected kind. Its invoke casts the first argument to CalcCoroutineScope and the continuation to Continuation2. It then calls create and runs invokeSuspend with Unit, and since the body never suspends, setup is done when invoke returns. Inside each kind's branch, the body walks the variables collection once per named row. It stops at the first TitledValue whose name equals the wanted label, checked with k5_2.i0. If nothing matches, it throws NoSuchElementException with "Collection contains no element matching the predicate."

The screen launches this action through Compose's LaunchedEffect, so the receiver it gets is a plain kotlinx.coroutines.CoroutineScope. The cast to CalcCoroutineScope would fail with ClassCastException before any state changes. I need invoke to cast to CoroutineScope instead. AnimatedValue and Unit also have to be the types the rest of the screen and view model use: state.AnimatedValue, which the view model casts its states to, and kotlin.Unit. AppGlobals and Continuation2 also move to their current packages, globals and continuations.

The lookup problem is separate. The screen identifies a row by row.key; for example, it picks a row's sign with signOf(model, kind, row.key). name is probably the row's display label, which may not be the bare letter, so matching "A" or "X2" against it can miss. When it misses, the setup throws instead of filling the state. The fix is to match every lookup against key.

I considered replacing the many iterator loops with a single map from key to row. That would change the structure and error behaviour of every branch at once. Keeping the loops and only swapping the field keeps the throw-on-missing behaviour exactly as it is, and it keeps the change easy to review. A simpler option would be to give TitledValue a name that equals its key, but that would break whatever displays name, so I am not taking it.

Edge cases: the comparison is exact equality, so "X" never picks up "X2", and "A" never picks up "A2" or "A3". Each branch still iterates from the start for each label, so order in the list does not matter. I still need to check that every row built for each kind gets a key that is exactly one of A, B, C, D, A2 to D2, A3 to D3, X, X2, Y or Z. Otherwise the same NoSuchElementException just comes from a different cause. The comment in invoke still names CalcCoroutineScope and should be checked against the new cast. The view model needs names matching what this setup writes: variables, coefficientIndices, loaded, variableA2 and its siblings, and setters for A, B, C and X. Its category is an EquationKind with ordinals 1 to 4 for the four kinds, and the branches here probably switch on that.

A test should invoke the action for each of the four kinds with a real CoroutineScope and check several things: invoke returns Unit; each named state holds the row whose key matches its letter; and coefficientIndices points at the coefficient rows. A second test should pass something that is not a CoroutineScope and expect ClassCastException with no state touched. A third should remove one keyed row and expect the NoSuchElementException message unchanged.